The EventSender class depends on types and calls with unreadable one- and two-letter names such as `d`, `b.b.a`, `a.a.a.b.e.b` and `eventInteractor.d.a`. That makes initialization, logging and the lifecycle callbacks hard to follow or change. Rewrite it against clearly named collaborators so a reader can see what is logged, what is built, and what `onStart` and `onStop` delegate to. Public behaviour must stay the same.

Right now `EventSender` imports `a.a.a.b.d.b` and `a.a.a.b.f.d` and stores its interactor as a field of type `d`. Its init block calls `b.b.a` twice: once with `EventSenderConfig.logLevel` and once with a start message. It then builds a communicator through `a.a.a.b.e.b(context)`, passes that into `d` and calls `b.b.b` with the ready message. `onStart` and `onStop` go through `eventInteractor.d.a` and `eventInteractor.d.b`. From the arguments and the messages, I read the first `b.b.a` as setting the log level, the second as a debug log and `b.b.b` as an info log. So I map these to `EventLog.logger.setLevel`, `debug` and `info`, `EventCommunicator` and `EventInteractor`. The interactor gets direct `onStart` and `onStop` methods in place of the inner `d` hop.

Other files have to change too. They need to provide `EventLog`, `EventCommunicator` and `EventInteractor` with these names and signatures, and any other callers of the old short names need a look. The order is the one thing I keep exact: the level must be set before the first log line, because the comment says `logLevel` is read at the first `getInstance`. Tests should check that `onStart` and `onStop` reach the interactor with the same activity. They should also check that the configured log level applies to the startup messages.